The player-guide button on the map's top bar currently opens the general game guide. It should instead open the seven-day guide missions. Those missions are what actually steer a new player, and the button is where players expect to find them.

TopButtonGuide.action() plays voice 4 and then loads a new GameGuide module. That screen is a static guide and does not show the player's guide missions. The missions screen already exists in HD.screen.newtype.daymission as DayMissionScreen. The fix is to swap the module that gets loaded and keep the sound. I'll also update the import and the class comment so they say the button opens the seven-day guide tasks. I could add a second top button instead, but the top bar already has this guide slot, and one guide entry is less confusing than two. GameGuide may still be reachable from elsewhere; that needs a look before anyone deletes it.

A test should enter the world, tap the top-bar guide button, and check that the top module is a DayMissionScreen and not a GameGuide. It should then check that a mission opens its place and pays out its reward. QuestWorldTest gains such a case for the guide missions.